The list row view, its adapter and the dialog content view each convert dp to pixels through a helper in com.qihoo.utils that is not meant to be the project's single home for density conversion. We want all dp-to-pixel conversion to go through one dedicated helper in com.qihoo.utils that rounds to the nearest pixel, negative values included. The row, icon, button and margin sizes must stay exactly as they are: an 80dp row, a 50dp icon, a 50×30dp button, 10dp and 5dp margins, and 50dp icon decoding.

Right now AppListItemView sizes itself with DisplayUtils.dpToPx. It uses that for the 80dp height of the AbsListView.LayoutParams, the 10dp margin around the icon and button, the 50dp icon and the 50×30dp action button. AppListAdapter uses the same helper to resize icons to 50dp in Picasso, and DialogContentView uses it for the 5dp list inset. I'm moving all of these to a new DensityUtils class in com.qihoo.utils. It takes density from AppContext.getContext().getResources().getDisplayMetrics(), which is probably the same source DisplayUtils reads, though I still need to check that. It rounds half away from zero, so negative dp values round symmetrically instead of being biased. It also keeps dip2px as an alias, which helps callers that use that name.

I'm not adding a forwarding method to DisplayUtils. I want one obvious class for density math, not two names for the same conversion. The edit in this view is mechanical: I swap the import and replace every dpToPx call site, and the float arguments stay as they are. The only behaviour that can shift is how a value gets rounded. For the positive constants here, adding 0.5 and truncating gives nearest-pixel results. I still need to confirm DisplayUtils rounded the same way, so the row and icon sizes don't move by a pixel.

Other callers of DisplayUtils.dpToPx around the project still need a look, and I have to decide whether DisplayUtils keeps its method. A unit test should check DensityUtils.dpToPx against a fixed density. It should cover rounding at .5 for both positive and negative dp, and confirm dip2px returns the same value.